The XML export/import test only round-trips a flat switch–inverter–bulb circuit. That misses the case most likely to break: a project whose main circuit uses one sub circuit both as a card and as a chip. Such a project should export to XML, import into a fresh project, and come back intact. That means the same main circuit, the same number of objects and connections, and each card or chip still inverting its own switch. Creating a new main circuit afterwards must still leave the imported one untouched. Without this coverage, a regression in naming or wiring of sub circuit instances can go unnoticed.

Right now `xmlRoundTripAndNewMainCircuit` builds a switch–not–bulb circuit with `inverter()` and saves it as x.cct. It then exports x.xml, starts a new project and imports. It checks that the model is named "x" with 3 objects and 2 connections, and that the bulb reads 1. Finally it checks that "New Main Circuit" leaves "x" with its 3 objects. None of that touches sub circuits. The XML path is where a card and a chip of the same sub circuit are most likely to collide.

Both kinds take the circuit's name as their base. So after import they must still be told apart by their seqNo. The counters in DLModel are being changed so that CHIP is keyed as CARD and the two share one sequence. This test should show that an exported card and chip come back as distinct, working objects.

The setup I need already exists at the top of `subCircuitAsCardAndChip`. It saves top.cct, makes a sub circuit that inverts, and wires switch → card → bulb and switch → chip → bulb in top, checking the bulbs. I will move that body into a private helper that both tests call. Copying it into the XML test would duplicate a long, fiddly GUI script. `subCircuitAsCardAndChip` keeps only its own tail after the helper: it checks out the "sub" proto, answers the refusal dialog with "OK", and drops "top" into it. It then asserts the object count did not change, because dropping top into sub is circular.

In the XML test, the helper has already saved top under its own file. So I can call "Save Project" without first feeding a file name, which the old x.cct dialog did. Then I export to x.xml, create a new project and import. The imported model should be named "top". It should have 7 objects, probably the two switches, card, chip and two bulbs plus the gate placed at the start of the setup, and 4 connections. Checking only the counts would not prove the sub circuit instances still work after import.

So I loop the switch value over 0 and 1. Each time I set every DLSwitchDoc to that value on the event thread, then assert every DLBulbDoc reads 1 − v. The lambda needs an effectively final copy of the loop variable. This checks both instances at once, in both directions, so a chip that silently lost its inner circuit, or a card wired to the wrong pins, fails.

The "New Main Circuit" check stays the same in spirit. The title becomes "GarviVo[D] - Untitled", and the circuit manager still holds "top" with its 7 objects. That confirms the imported main circuit survives being replaced as the current one. The helper's comment should say what it leaves behind, since both tests depend on that state. The `inverter()` helper and `stateOf` are still used elsewhere, probably, so they stay.